The share menu handler in MainActivityar is slightly untidy. It ends a Kotlin statement with a stray semicolon, and it copies the share link into a throwaway local before putting it in the intent. Clean this up so the handler reads clearly, while sharing still sends the same subject and link text.

When R.id.sharedrw is selected, the handler builds an Intent. It sets ACTION_SEND and a "text/plain" type. It puts a fixed subject in EXTRA_SUBJECT and the value of share in EXTRA_TEXT, then launches a chooser titled "Share Via". Nothing is wrong with how it behaves. The trouble is noise: the Intent() constructor line ends with a semicolon Kotlin doesn't need, and shareurlPlay only aliases share once before being passed along. The alias adds a name without adding meaning. The comment above already says the shared text is the http store link.

I'll drop the semicolon and pass share straight to putExtra. I'm keeping the with(shareIntent) block and the explicit this. calls, so the change stays small, even though apply would be more idiomatic. The extras, the type and the chooser title all stay the same. No other code should need changes. A test only needs to confirm that the chooser's inner intent still carries share as EXTRA_TEXT and the same subject.